The header tab bar misbehaves when its tabs are set up more than once or when its pager data changes. Each new setup with a pager adapter leaves earlier listeners in place, so one data change can rebuild the tabs several times, possibly from an outdated title list. Each rebuild also jumps back to the first tab and loses the user's selection. Separately, adjusting the indicator width can crash with a null pointer when the tab layout is a subclass. Repeated setups should behave like a single one, a data refresh should keep the selected tab, and the indicator call should never crash.

Today the tab setup method in HeadView does two things when given a non-null adapter. It registers a fresh DataSetObserver on the adapter, and it adds a fresh OnAttachStateChangeListener to the tab layout. Neither is kept in a field, so a second call cannot undo the first. Every call stacks one more observer and one more listener. On a single notifyDataSetChanged, each observer posts its own rebuild, and older observers rebuild from the tabs list they captured, which is not necessarily the latest one. Inside the rebuild, removeAllTabs is followed by addTab(createTab(title)). That overload selects the first tab added when nothing is selected, so the selection snaps to position 0 on every refresh.

To fix the stacking, I keep the adapter, the observer and the attach listener in fields. At the start of each setup with an adapter, I unregister the previous observer from the previous adapter and remove the previous attach listener. The observer and adapter are stored only after registerDataSetObserver succeeds, so a failed registration never records a pair that was not registered. The unregister call is wrapped in the same IllegalArgumentException/IllegalStateException catch already used around registration. The detach listener probably unregisters the observer already, and DataSetObservable throws IllegalStateException if the observer is no longer registered. I could instead clear the fields inside the detach callback, but the catch covers that case with less coupling. The detach listener's body stays as it is.

For selection, the posted rebuild reads getSelectedTabPosition before clearing the tabs. It then adds the new tabs with addTab(tab, false), so nothing is auto-selected, and selects getTabAt(Math.max(current, 0)). The Math.max turns a -1 (no selection) into the first tab. If the list shrank below the old position, getTabAt returns null and no tab is selected. That edge case is worth keeping in mind, but it is no worse than guessing a tab. HeadViewMessage has the same setup code, so it gets the same fields and the same rebuild logic.

setIndicatorWidth has a separate crash. It looks up "slidingTabIndicator" with getDeclaredField on mBinding.tabLayout.getClass(). getDeclaredField only sees fields declared on that exact class, so a TabLayout subclass makes the lookup fail. The NoSuchFieldException is caught, but layout is then dereferenced in the loop anyway. I resolve the field on TabLayout.class directly and return early when layout is null. This also covers the case where the field lookup fails or its value is null.

Tests should check several things. Calling setup twice and then notifying the adapter produces exactly one rebuild, and that rebuild uses the second title list. Swapping to a different adapter stops the old adapter's notifications from touching the tabs. After a rebuild, the previously selected index stays selected when it still exists. setIndicatorWidth on a TabLayout subclass completes without throwing.